In the feedback thread list, a message with no user nickname can show the wrong name. When a row is recycled, the name left from an earlier message stays on screen. Each message should show its own sender's name, or no name at all when none is set.

In FeedBackAdapter's bind code there are two branches, one for a feedback message and one for a reply. Each one sets tv_response_name1 or tv_response_name2 only when getUser_nick() is non-null, and does nothing otherwise. Because the adapter reuses row views through a holder, a recycled row keeps the nickname from its previous item whenever the new item's nickname is null. So a message can be credited to the wrong person.

The fix is to add an else branch in both places that sets the name view to an empty string. That way every bind writes the view either way. I prefer this to hiding the view, because visibility is already juggled here with llResponseRight, and an empty text leaves the layout as it is. The title and content are set unconditionally, so they are fine as they are. The same recycling issue is being fixed alongside in the post and friend list adapters. A test should bind a row with a nickname, then rebind it with a null nickname, and check that the text is empty in both the feedback branch and the reply branch.